When a component icon override sets an artwork mode (for example, switching an app's icon to text or to a glyph), that choice is lost once the override is applied onto a card template recipe. The resulting recipe keeps the recipe's own source mode, so the rendered icon ignores the mode the user picked even though text artwork, fill, effects and the other style values are carried over. Applying an override should also carry its artwork mode into the recipe. The installed icon, image, glyph and brand/region colours should still be left out.

Right now `applyTo` rebuilds the recipe with `recipe.copy(...)`, mixing in the override's style values: text artwork, geometry, fill, colour adjustment, compositing, plate, sticker, the artwork shadows, effects and the drop shadow. It passes `recipe.sourceMode` through unchanged, and the Javadoc states that the artwork mode belongs to the artwork source and is left out. That is why an override with `artworkMode` set to textual or a glyph mode still renders with whatever source the base recipe had. The artwork mode is a style choice, like the others, so it belongs in the recipe. The actual artwork (installed icon, image, glyph) and the brand and region colours still do not.

The override's `artworkMode` and the recipe's `sourceMode` are not the same vocabulary. The recipe field is a `GlyphMode`, and the override has modes such as HOME that have no direct counterpart. So I need a small mapping instead of copying the field across. ORIGINAL and HOME both mean "use the original icon", so they map to `GlyphMode.ORIGINAL`. TEXTUAL maps to `GlyphMode.TEXTUAL`. Every other mode is some glyph variant, and at recipe level the closest fit is `GlyphMode.BEST_AVAILABLE_GLYPH`. Using a default branch for the glyph modes also covers any mode added later without failing. When `artworkMode` is null, the recipe's own `sourceMode` stays, in line with the null-means-inherit pattern used for the other fields. I'll keep this as a private helper next to the existing `shadow` helper and update the Javadoc to list artwork mode among the carried values.

Tests should check that a null artwork mode keeps the recipe's source mode. They should check that ORIGINAL and HOME both give ORIGINAL and that TEXTUAL gives TEXTUAL. A glyph mode should give BEST_AVAILABLE_GLYPH. Finally, `recipe.glyph` and `recipe.palette` should stay the recipe's own in every case.